The favorites presenter refers to its RxJava pieces through unclear names such as `a_2`, `b_2`, `f.b.f0.b_2.b()` and `f.b.x.b.a_2.a()`. It is hard to tell what kind of subscription container it uses, which scheduler the work runs on, or what `showProgress` actually does. Other presenters have the same problem. The code should use the standard RxJava 2 and RxAndroid types and calls, so readers can follow the threading and cancellation, and so it builds cleanly against those libraries. Behaviour should not change.

`FavoritePresenterImpl` keeps a field of type `a_2` that it creates in the constructor. `loadFavorites` subscribes on `f.b.f0.b_2.b()`, observes on `f.b.x.b.a_2.a()`, and in `onSubscribe` hands each `b_2` to `disposables.c(d)`. `showProgress` calls `disposables.a()`, which its comment says disposes all tracked subscriptions. The class comment says work is loaded off the main thread and results arrive on the main thread. Given that and the call shapes, I read these as a `CompositeDisposable`, a `Disposable`, the IO scheduler, the Android main-thread scheduler, `add` and probably `clear`.

For `a()` I choose `clear` rather than `dispose`. A presenter whose `loadFavorites` can be called again after `showProgress` needs a container that still accepts new subscriptions. A disposed container would silently dispose every later request. The web presenter's comment describes the same intent: clearing leaves the container usable for later loads. The behaviour of adding a fresh subscription on every refresh, with no deduplication, is outside this renaming, so I leave it alone.

The same mapping applies to the category, message, web and wait presenters, and probably to other files as well. I still need to check that `BaseObserver`'s `onSubscribe` takes an `io.reactivex.disposables.Disposable`, so the overrides still match. I also need to confirm that RxJava 2 and RxAndroid are declared dependencies. A test should replace the IO and main-thread schedulers with trampoline schedulers through the plugin hooks. It should check that `loadFavorites` delivers its result to the view, that `showProgress` cancels a pending request, and that a later `loadFavorites` call still delivers.